Several methods assign a value to a local variable that is read only once, on the very next line, for example a boolean checked by an if or a value returned straight away. This adds noise and sets off static-analysis warnings. The code should read more directly, with no change in behaviour.

In UpdateService, the broadcast receiver's INTENT_ACTIVITY_IS_VISIBILITY case stores isYYBInstalled() in a boolean and then tests it. The APK check does the same with apkFile.exists(). Each local is used exactly once, so I can put the call into the if condition. The order of evaluation stays the same: checkAPKExist() still runs first, and isYYBInstalled() is still called once. The companion helper class has the same pattern: a UUID string, two divider Drawables, and date strings that are each assigned and then used at once. Those I inline into the return or argument expression.

I am keeping the valid local from checkMD5 as it is. It is the same pattern, but the goal here is only these lines. There is no logic to test, since the behaviour does not change. Compiling the code and running the update check with the APK present and absent should be enough.